Long-pressing a button whose sound lives in the media player pool does nothing today. The long-press handler only asks the sound pool to loop, and these buttons are not in the sound pool. A long press should play the media player sound once, the same as a tap, while sound-pool buttons keep looping on a long press. Separately, the media player pool leaks the raw resource file descriptors it opens, including when no player is free. Every descriptor it opens should be closed again so repeated playback does not pile up open files.

Right now the long-click listener in FunFragment always calls funSoundPool.playSound(v.getId(), -1). For a button mapped to a long media-player sound such as t_1_2, the sound pool has no entry, so the long press is consumed and nothing plays. The fix is a branch. If funSoundPool.isPresent(viewId) is true, keep the looping call. Otherwise, hand the id to mediaPlayerPool.playSound, which plays once and goes through the same pool limits as a click. I won't try looping MediaPlayer instances. The pool only holds a couple of players, and a looping one would never free its slot.

In MediaPlayerPool.playSound, the AssetFileDescriptor from opening the raw resource is never closed. That happens on the success path, on the IOException path, and on the early return when requestPlayer() gives null. My understanding is that setDataSource duplicates the descriptor, so we can close ours right after handing it over. Wrapping the existing block in try (file), with requestPlayer moved inside, covers all three exits at once. Closing by hand in each branch would be easy to miss on the early return.

For tests, the descriptor transform in MainActivityTest already sees every FileDescriptor passed to setDataSource. I'll record them in a list and assert that each is invalid once playback has finished. That pins down the close-on-every-path behaviour. The test's own rawSource helper also opens a descriptor and never closes it, so it gets a try-with-resources too. That means it now throws IOException, and callers need a throws clause. In the pool test, after the sound-pool assertions, a long click on t_1_2 should report performLongClick true. Once idle, the first played source should be t_c4_plant_full's raw offset, and exactly one player should be playing.

One edge case needs a look. The descriptor-validity check only covers descriptors that actually reached setDataSource. A descriptor closed on the no-free-player path never passes through the transform, so the test can't observe it directly. I'm relying on the shared try-with-resources for that path. It's also worth confirming that DataSource keys on the start offset and not on the descriptor. If so, closing the test's own descriptor before comparing is harmless.